The CPU usage scan runs `top -n 1` and reads its output, but it never closes the reader or ends the child process. Each scan can leave a process and its streams open. Over repeated runs this wastes resources on the device. Make every scan release its reader and process, whether parsing finishes normally or an exception is thrown.

Right now `scanCpuUsage` declares the `Process` and the `BufferedReader` inside the try block. It parses the output line by line and only logs if something throws. Neither object is ever closed or destroyed. A parse failure or an early exit leaves the `top` child process and its input stream open, and a normal finish does too. Because the variables are scoped to the try, no cleanup code can reach them.

I'll hoist `p` and `bufferReader` above the try as nulls. Then a finally block closes the reader, swallowing and printing any close exception so it doesn't mask the original error, and calls `p.destroy()`. Both steps need null guards, since `exec` itself can throw before either object exists. I'm not using try-with-resources, because `Process` isn't closeable and the project's language level is unclear. Closing the outer reader should also close the wrapped `InputStreamReader` and the stream. The returned list is unchanged. A test should confirm the list still parses, and that a failing exec doesn't throw from the finally block.